BookStdPresenterFactory, the one built on ExerciseModel and ExerciseView, is typed against two interfaces whose names and packages say nothing about their role. They serve as the factory contract and the per-dependency source. This keeps it out of step with the dependency-injection framework the app uses. Generated components and other code cannot treat it as an ordinary factory. The sibling presenter factories have the same problem. This factory should implement Dagger's standard factory interface and take the standard injection provider for each of its seven dependencies. Its behaviour and argument order should stay the same.

Right now the class implements `b_2<BookStdPresenter>` from `d.c`. Its seven dependencies, `repository`, `view`, `rxErrorHandler`, `application`, `imageLoader`, `appManager` and `adapter`, are held as `a_2<...>` from `g.a`. The constructor and the static `create` take them in that same order. The comment on the fields says `get()` is called on each source once per presenter built. So `a_2` already plays the role of a provider and `b_2` the role of a factory. What `a_2` and `b_2` are meant to be is unclear from their names. That is why nothing expecting a `dagger.internal.Factory` or a `javax.inject.Provider` can use this class.

The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the `implements` clause, the seven fields, the constructor parameters and the `create` parameters. I could wrap the existing sources in adapters instead, but that only adds indirection. The other factories I'm touching, `CategoryPresenterFactory`, `EvlRepPresenterFactory` and the `BookStdPresenterFactory` built on `ExerciseDetailModel` and `HomeworkListView`, get the same straight retyping. Doing it the same way everywhere keeps them consistent. The `c_2` and `f_2` imports from `com.jess.arms` stay as they are. Only the wrapper types change, not the wrapped types or the parameter order.

I need to confirm that the `get()` body still compiles. It calls `get()` on each stored source, and `Provider` declares `get()`, so it should work unchanged. I also need to check that `create` still forwards the arguments in constructor order. Beyond that, every caller that builds this factory has to pass `Provider` instances now. I still need to check the components or modules that call the constructor or `create`. I also need to check whether anything else in the project still refers to `a_2` or `b_2`. If nothing does, those types can probably go later. A null source is still stored as given, so a missing dependency would probably only surface when `get()` runs.

A test should build the factory through `create` with seven `Provider` stubs that count their calls. It should pin down three things: each `get()` returns a new `BookStdPresenter`, each stub is asked exactly once per call, and the values reach the presenter's fields in the expected order. That order check guards against a mix-up between sources, though here the seven `Provider`s all have different types, so a swapped argument to the constructor or `create` would not compile. The test should also check that the factory can be assigned to `Factory<BookStdPresenter>`.